The observer adapters that let a Kotlin function serve as a LiveData Observer rely on short, unclear names: `l_2`, `h_2`, `m_2.h`, `m_2.c` and `c_2`. These names appear across several packages. Nobody can tell what these types are, and the code cannot be built against the standard Kotlin runtime. We want each adapter to use the real Kotlin types and intrinsics, so the code is readable and links against the normal library, with no change in behaviour.

Right now the electric terminal observer holds an `l_2` (a one-argument function), implements `h_2` next to `Observer`, and checks its argument in the constructor with `m_2.h(function, "function")`. In `equals` it compares `getFunctionDelegate()` results through `m_2.c`, and the delegate is typed `c_2<?>`. From how each one is used, these map onto Kotlin's `Function1`, `FunctionAdapter`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function`. I'll swap the imports and references in place. I won't introduce a shared base class, even though the same adapter appears in filters, sms, sms.pay, liveparts.channel and home.menu.fireunit. Keeping each class local keeps this a pure rename and keeps the risk low.

Equality has to stay the same. The other object must be both an `Observer` and a `FunctionAdapter` with an equal delegate, so that two wrappers around one function still count as one observer when LiveData deduplicates. Probably `hashCode` delegates to the function too, and I should check that it needs no edits. Every sibling adapter gets the same swap, and any caller that constructs these with the old function type needs a look. A test should check that two adapters wrapping the same function are equal and share a hash code, and that a null function is rejected at construction.